The window-activation refresh trigger is out of step with the SVN provider, the refresh watcher, the status tree updater and the revision-processor interface, all of which have been reworked. It needs to follow their current APIs so that activating a project window still refreshes it: using the native watcher's collected changes when native watching is available, and refreshing everything when it is not.

Today ProjectRefreshTrigger reads the deactivation policy through getRefreshType on the SVN provider and asks RefreshWatcher.isActive whether native watching runs. It pulls pending changes with collectPendingChanges and builds the fallback operation with StatusTreeUpdater.create. Its anonymous RevisionProcessor also declares throws OperationException. The surrounding classes have moved on. UpdateChecker now implements RevisionProcessor with a process method that declares no checked exception. The new FileWatcherTest calls RefreshWatcher.isNativeAvailable and collectCancellations. So I rename the calls to getFrameActivationType, isNativeAvailable, collectCancellations and createOperation, and I drop the throws clause from the override. I could add old-name wrappers on the provider and watcher instead, but that would leave two names for one thing.

The behaviour should stay as it is. A null or empty change set still starts no operation, and the queued work still goes through the SVN environment's queue. I still need to check that refreshTargets throws no checked OperationException, because the override can no longer declare one. The test should confirm three things when the native library is missing: isNativeAvailable is false, collectCancellations returns null, and a "filewatcher" thread exists and is a daemon, so it never keeps the program alive.